When a store's campaigns have all ended, the store home screen is wrong. The campaign count comes back as zero, yet the screen still seems to open on the products gallery, or it ends up blank. It should skip to something the store actually has. With no campaigns left, the home should open on its coupons. The coupon gallery should be visible and fill in from the backend. The products gallery should be hidden, and the product tab count should read "0". A shopper opening such a store otherwise sees an empty page and may think the store has nothing to offer.

StoreHomeActivity takes a "store_main" extra and a "store_all_content_count" extra. The count object is a StoreAllContentCount fetched through StoreService.getStoreAllContentCount. The existing tests in this class open the coffee shop, whose campaigns are live, so the zero-campaign path is never exercised. The home probably needs to pick its opening gallery from the counts. When getSalePromotionCount is zero it should fall back to the coupon gallery, store_home_coupon_gallery, rather than store_home_products_gallery. Exactly where that choice is made in the activity still needs a look.

I want the counts to come from the real service call against the stub backend, not from a hand-built object. That way the test also checks that the server side drops expired campaigns from the count. I mark every promotion listing store 13 with an end_days of -1.0, so each one ended yesterday. The matching uses State.contains on "store_ids". I then assert the count really is 0 before opening the activity. If the stub's count logic ignored end dates, the test would fail at that assertion and say so, instead of failing confusingly in the UI. Other files may need to change so the stub counts only promotions that are still running.

There are edge cases. A store could have no coupons either. This test doesn't cover that, and I shouldn't assume what the screen does there. The product tab's count text must still show "0", not stay stale or hidden. The coupon gallery loads asynchronously, so I wait with Backend.await until coupons.getCount() is above zero rather than asserting it straight away.

The new test, aStoreWhoseCampaignsAllEndedOpensOnItsCoupons, builds the intent by hand with StoreScreens.cinema() and the fetched counts. It then checks four things: the coupon gallery is visible, the products gallery is gone, the tab text reads "0", and coupons eventually load. The test needs the View, Map, StubServer, State, StoreService, StoreAllContentCount and RuntimeEnvironment imports.